After a configuration change such as rotating the device, the cart screen comes back without its toolbar being set up. The toolbar should be configured every time the screen is created, not only on a fresh start, so a rotated cart screen looks and behaves the same as a newly opened one.

In CartActivity.onCreate, the posted Handler runnable that calls setupToolbar sits inside the savedInstanceState == null branch next to the CartFragment transaction. That gating makes sense for the fragment, because the fragment manager restores it after recreation and adding it again would duplicate it. The toolbar is different. It belongs to the new activity instance's views, and nothing restores its setup. So after rotation setupToolbar never runs. The fix is to move the post out of the branch so it runs on every creation. The fragment add stays guarded, and the comment is updated to match. Posting is still right because the toolbar should be set up after the transaction is queued and onCreate has returned.

The same pattern appears in the other screens that change with this one, so they get the same move. Some of those also have to look up their fragment field after recreation. CartActivity keeps no such field in what I can see. A test should recreate the activity the way a rotation does, let the looper settle, and check that the toolbar is present and configured.